The notification list can end up showing a stale or mixed result. A refresh starts while an earlier load is still paging through results. Pages from that earlier load keep arriving and get applied to the list, and they also flip the refresh indicator off early. After a refresh, only the newest load should affect the list and the loading state. Answers from loads that were superseded should be ignored.

Today `refresh()` enqueues `getNotifications` with this adapter as the callback. `onResponse` then keeps following `getNext()` and enqueues each further page with the same callback. Nothing links a callback to the load that issued it. If the user refreshes while an older load is mid-pagination, both chains keep calling back into `onResponse`. Every answer calls `listener.onRefresh(false)` and feeds its page into the list, whichever load it belongs to. `onFailure` has the same problem, so an old failure can clear the indicator for a new load.

I'll keep a field holding the call of the current load's latest page. `refresh()` sets it, and so does each follow-up page request. Both `onResponse` and `onFailure` return at once when the incoming call isn't that one. A generation counter would also work, but Retrofit already passes the `Call` to the callback, so comparing identity is simpler. Cancelling the old call is another option, but it would still fire `onFailure`, so I'd need the guard anyway. Because the field advances page by page, a stale chain stops at its next answer and never enqueues more pages. The schedule adapter needs the same guard. Its `onFailure` is empty today and leaves the indicator showing, so it should also stop the indicator on failure, and treat a null body as a failure.

A test should refresh twice in a row and check that only the second load's items end up in the list. It should also open the admin sessions screen as a refused user. The loading overlay should disappear and the connection-error toast should be shown.